Several small reliability problems in the shell window need fixing. A failed external run start leaves the project marked as running, so Run stays blocked until restart. SAVE lines with one-character or empty quoted names are not parsed. Loading a 3D dataset after a 2D one keeps the load-fields dialog in 2D mode. Script and file-copy streams stay open when errors occur. Failed region lookups add a blank region and hide the error. The Create Slices shortcut should move from Ctrl+Shift+L to Ctrl+Shift+I. Each of these should behave predictably.

runProject returns early when _isProjectRunning is set. The comment says the flag is set further down and cleared only through setRunFinishedFlag or runProjectinExternalConsole. If ProcessRunner.createProcessInConsole throws AcrErrorException, the catch shows the error but leaves the flag true. No process exists to clear it later, so Run is locked for the rest of the session. Resetting _isProjectRunning to false in that catch fixes this. I'll also update the guard comment to say the flag is cleared when the start fails. I'll reset it in the catch rather than a finally, because on success something else has to clear it later.

In the SAVE file-name scan, eQuote is searched from sQuote + 3. The comment admits that names shorter than two characters are not closed there. A name like 'a' has its closing quote at sQuote + 2, and an empty '' has it at sQuote + 1, so both are missed. Searching from sQuote + 1 finds the first quote after the opening one, which is what a quoted name means. When there is no quote, sQuote is -1 and the search starts at 0. It still returns -1, so the no-quote branch behaves as before. The "SAVE 'run1.sav'" example in the comment still gives quotes at 5 and 14.

LoadFromDataSetDialog._is2D is static and is only ever set to true. Once a 2D dataset has been loaded, every later dataset is treated as 2D. Assigning it from getDim()==2 on each load keeps it in step with the current dataset. The comment needs to say that too.

There are two resource leaks. The beanshell script path opens a LineNumberReader and never closes it if runBeanShellScript throws. I'll wrap the call in an inner try/finally that closes the reader, and the outer catch of Throwable stays as it is. In copyFile, the streams are locals inside the try, so if the read/write loop throws, nothing closes them. I'll hoist them to null-initialised locals and close each one in a finally, in its own try so that a failing close on one does not skip the other. If the try already closes them normally, closing again is harmless.

For the region combo, locateIDs defaults to an array holding one empty string. When getLocateIDs throws, the loop adds a blank entry, and the empty catch hides why. An empty default array means nothing is added, and printing the stack trace leaves a trace of the failure. I'd rather not pop up a dialog here, since this runs during dataset load.

The slice shortcut uses key code 76 ('L') with modifiers 3 (Ctrl+Shift). It changes to 73 ('I'). It probably collides with another Ctrl+Shift+L binding, and I still need to check that Ctrl+Shift+I is free elsewhere in the menus. Tests should cover these cases. The SAVE parser should return "a" for "SAVE 'a'" and "run1.sav" for the documented example. _is2D should be false after a 3D load that follows a 2D one. runProject should accept a second call after a forced AcrErrorException. copyFile should leave no open handles when the destination cannot be written.